SMS verification requests pass bare magic strings as the SMS type: "2" for password reset, "0" for registration and "9" for mobile login. EventBus messages likewise use a bare 1 for "logged in". These meanings are undocumented and easy to mistype. Give the values readable, shared names so callers can no longer drift apart.

In ForgotPasswordActivity, the send-code path builds a UserCheckBuilder and calls postDate(phone, "2"). Only the surrounding activity explains that "2" means password reset. Registration sends "0", and mobile login sends "9" both for the code request and for the logon itself. Login and registration also post new EventMessage(1) on success. Nothing ties these literals together, so a typo or an accidental reuse would compile and silently go to the server with the wrong type.

I'll add a SmsType holder in the api package with constants for these values and use them in all three activities. In this file I use FORFOT_PWD. The name is misspelled, and the other files do not reference it. Each constant must keep exactly its current string so the wire format is unchanged. I'll also give EventMessage a LOGIN constant and update the RegisterActivity javadoc that mentions "event 1". A test should check that each constant equals the literal it replaces.